This dialog, shown when saving or updating a shop connection fails, does its null checks and its equality check through a helper class called `tpc`, with one-letter methods (`e`, `c`, `a`, `d`). Nobody reading the code can tell what each call checks. Other files do the same job through a mix of names. I want these checks to go through the standard Kotlin runtime with descriptive method names, consistently across the app. The dialog must behave exactly as it does today: the same message, the same button texts, and the same failures when required values are missing.

In `onViewCreated`, `onCreateView` and `onDismiss` the fragment calls `tpc.e` on incoming parameters and `tpc.c` on the second `getArguments()` result. It calls `tpc.a(bool, Boolean.TRUE)` twice to choose between the save and update texts, and `tpc.d` on the formatted message. From how they are used, these probably are a non-null parameter check, a plain non-null assertion, a null-tolerant equality test and a non-null check on an expression result. The names say none of that, and other files spell the same checks as `Intrinsics.e`/`Intrinsics.a` or through a `RuntimeChecks` class. The problem is readability and inconsistency, not wrong behaviour.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and import that class:
- `tpc.e` becomes `checkNotNullParameter`
- `tpc.c` becomes `checkNotNull`
- `tpc.a` becomes `areEqual`
- `tpc.d` becomes `checkNotNullExpressionValue`

I could keep `tpc` and just rename its methods. That would still leave a project-specific wrapper duplicating a runtime class the app already relies on, and the other files would keep their own spellings. Pointing everything at `Intrinsics` gives one vocabulary. The argument strings such as "view", "inflater", "dialog" and the format text stay as they are, so any failure message stays the same.

I need to confirm that each old helper really matches the `Intrinsics` method I map it to, especially the equality test. The dialog relies on a null `bool` never counting as TRUE: when the arguments bundle has no flag in it, the update texts and the Update button are chosen. `areEqual` treats null against `Boolean.TRUE` as unequal, which matches the comment. The second `getArguments()` is still asserted non-null. So a dialog created without arguments still fails at that point, just as it does today, and I'm not changing that here. Elsewhere, the remaining `tpc`, `Intrinsics.e`-style and `RuntimeChecks` call sites need the same treatment. That includes `throwUninitializedPropertyAccessException` for the uninitialized-property paths and `stringPlus` for concatenation. The Kotlin stdlib must be on this module's classpath.

Tests should pin down three things:
- A TRUE flag yields the `save_connection_anyway` text and the Save button.
- A FALSE or absent flag yields `update_connection_anyway` and Update.
- The message keeps the "%s: %s %s" shape with the stored `error_message`.

A further check should confirm that the view still inflates `dialog_simple`.